Several game test classes (this client-screens test, the game-flow, client and commands tests) each carry their own copy of the same helpers: the booted `host`, draining a player's lines, checking lines for texts, the skipped-pick list, the offer pattern and the loop that finds a usable offer. The copies have drifted. Here, when no offer is usable, the test fails with an unhelpful error instead of one that shows the offers. These helpers should live in one place, so that every class behaves the same and a fix only has to be made once.

Today this class declares its own static `host`, `got`, `has`, `SKIPPED` and `OFFER`. `othersPick` loops with `while (offer.find() && SKIPPED.contains(offer.group(2)));` and then reads `offer.group(1)`. If every offer is skipped, `find()` ends false and `group(1)` throws an IllegalStateException that says nothing about what was offered. `GameFlowTest.pick` already does this properly and throws an AssertionError with the offers. `ClientTest` repeats the same weaker loop.

I'll move `host`, `got`, `has`, `score`, `SKIPPED` and `OFFER` into an abstract base class that the test classes extend. The offer search becomes one helper that returns the positioned Matcher, with group 1 as the slot and group 2 as the id, or throws an AssertionError listing the offers. The helper takes the skip set as a parameter rather than always using `SKIPPED`, because `ClientTest` skips more picks (`throwing_knife`, `scope`). I'll rename that class's wider set to `SETUP_SKIPPED` so it doesn't shadow the shared one. `othersPick` then becomes a single send per player. `GameFlowTest.pick` keeps its choice between command and payload.

The static `host` now lives in one field shared by every subclass. Each `@BeforeAll` reassigns it, which is probably fine while classes run one after another. Parallel class execution would still need a look. `Matcher` and `Pattern` imports go away here, and `Scoreboard` leaves `CommandsTest`. The existing suites are the check: bob and carol must still pick a usable offer, and a round must still start.